The shared lazy-loading fragment base no longer matches the app's framework base, which other screens now use under a different package. Its response handling is also off. It detects an expired session from the user id rather than the token. It also swallows every other response code behind a toast, so individual screens never get to handle those responses themselves.

Today this BaseFragment extends frame.base.BaseFragment. The activities are moving to the j.n.a framework types, for example j_2 and ContentLayout, so the fragment base has to extend j.n.a.BaseFragment to stay on the same foundation. I still need to check whether any overridden hooks here were renamed along with it.

In the response callback, a 401 currently clears the session only when LoginState.userId is empty. It then sets userId to "-1", finishes all activities and clears USER_CONFIG. The session is really tracked by LoginState.token, so I'm switching the check and the "-1" sentinel to token and updating the comment to match. The 401 path still returns false either way. For any other code that reaches this point, the callback currently shows the server MSG as a toast and returns false. I'm dropping that toast and returning true, so that subclasses or callers decide what to do. This changes behaviour, and fragments that relied on the automatic toast probably need a look. A test should pin down three things: a 401 with an empty token resets the session exactly once, a second 401 (token already "-1") does not, and a non-401 code returns true with no toast.